The meal-plan survey page shows developer placeholders instead of words a user can read. The back button reads "onCloseClick". The header shows the raw route id. The next button shows the id of the following route. The final buttons read "onCloseClick" and "onBuyClick". Each page should show its actual question or headline. The buttons should carry the app's Chinese labels for back, next, close and pay. This matters because the page is shown to users, and UI tests that find buttons by their visible text need stable, meaningful labels.

Today MealPlanSurveyNavPage renders the back button with the literal text "onCloseClick" and puts the bare route string above the choices. The next button's label is the next route's id. On the last route it offers buttons labelled "onCloseClick" or "onBuyClick", depending on isVip. The text is simply wired to identifier names, so nothing a user sees reads as a question or an action. The navigation logic itself is fine. getPreviousRoute, resolveStepRoute, the canGoOn gating and the showNextButton check can all stay as they are. Only the visible strings are wrong.

For the buttons I use fixed Chinese labels: "返回" for back, "下一步" for next, "关闭" for the VIP close and "立即支付" for buy. These match the words used on the other pages changing alongside this one, such as the food detail, meal-plan home and subscription screens. The same action should read the same everywhere.

The header is harder. The step object, a MealPlanSurveyDestination, already carries analyticsInfo.pageTitle, so that should be the default title. Several routes don't have a meaningful pageTitle for the user, though. Those are the birth-year question, the generating screen, the pro-value intro, plan-ready, ready-next and the ELA PRO subscription step. For those I hard-code the headline each screen stands for. I keep this in a small private surveyTitle(route, step) function instead of adding more branches to the existing when over routes. The chip and field rendering stays separate from the title, and the fallback stays in one place.

There are edge cases. The step can be null, and pageTitle may be missing. Using orEmpty on the safe-call chain gives an empty header instead of a crash. The pro-value headline contains a newline on purpose, so it wraps as two lines. I also fix the KDoc so it mentions the page's question, and says options show their title or label. That matches how the chips take it.label or displayText.

Other things must move with this. Anything that finds these buttons by their old placeholder text has to switch to the new labels. The meal-plan end-to-end test, which already uses Chinese labels elsewhere, probably drives part of the survey through an answering helper that needs a look. A test should check three things: every route shows its expected title, back and next carry "返回" and "下一步", and the last route shows "关闭" for VIP and "立即支付" otherwise. It should also confirm that walking the whole survey by clicking "下一步" still reaches the close.